In the executor, the parameters of `checkMultidimensional` are misspelled as `currentWord` and `deathLocWord` when they are worlds. This misleads anyone reading the teleport check. The names should say what they hold, with no change to behaviour.

`checkMultidimensional` takes the player's current `World` and the death-location `World`. It returns false if either is null. It returns true if the `MULTIDIMENSIONAL_TELEPORT` setting is on. Otherwise it compares the two worlds by `getName()`. The parameters are called `currentWord` and `deathLocWord`, which is a typo for "World". Reading the method, you could briefly think text is being compared rather than worlds. Other files in this cleanup pass fix similarly vague names (a scheduler called `task`, a boolean called `value`), so this fits the same tidy-up.

I'll rename them to `currentWorld` and `deathLocWorld` everywhere inside the method: the null guard and the name comparison. The method is private and Java callers bind by position, so no caller has to change. I'm not changing the logic, including comparing by name rather than by world identity. A test needs to show only that the existing results still hold: false on null, true when the setting is on, and otherwise true only for matching names.